The response type for the WeChat and Alipay payment requests is spelled `PaySatusBean`, with "Status" misspelled. The typo spreads into every signature that returns or parses it: `PayObtainData.weixinPay` and `aliPay`, `JSONParser.parserPayStatus`, and the tests. It makes the type hard to find by search and easy to mistype, and it looks careless in a public SDK surface. Callers already use this type by name. The class should be named correctly as `PayStatusBean` everywhere, with no change in behaviour.

Today `weixinPay` and `aliPay` each build a parameter map from the user name and the current order code. They post it to the payment gateway, then hand the response text to `JSONParser.parserPayStatus`, which fills a `PaySatusBean` with msg, code and related fields. The only problem is the misspelled class name. The request building, the logging and the parsing are all fine and should stay exactly as they are.

I could keep the old name and add a correctly spelled subclass or alias. In Java that would leave two types for one concept, and the parser would still create the old one. So I'm renaming the class itself in the domain package. Then I'm updating every reference: the import and the two return types and local variables in this class, the import, return type and constructor call in `JSONParser`, and the test's import and locals. Anything outside these files that names `PaySatusBean` will stop compiling. That includes activities or demo code that consume the pay result, so I still need to search the whole project, including any reflection or ProGuard rules that name the class as a string. External integrators compiling against the old name will break too, which is acceptable for a typo fix but worth noting.

No logic changes, so the existing tests are what should hold. They cover parsing a success payload into code and url, and `aliPay` for an unknown user returning code 500 with message "订单不存在". Once they compile against `PayStatusBean` and pass unchanged, the rename is behaviour-neutral.